After a sync, the attendance screen has no idea whether the signed-in user is the creator of any attendance rule. The creator therefore cannot reliably reach the rule in 考勤管理 to change it. When a rule is edited and saved, its per-weekday schedule is also not sent to the server, so the saved rule can lose its repeat times. Loading today's attendance should also record whether the current user created any stored rule, and saving a rule should keep its weekday schedule.

Right now `loadToday` does only two things: it builds the `AttendanceData` for today's item and caches it in `cachedToday`. The method that turns a `TwiceAttendInfo` into its protobuf form writes positions and `base_infos`, but it never looks at `repeatInfoList`. Any weekday schedule the user set is dropped on the way to the server. Now that the parser reads `repeat.week_day_times`, `create_pid` and `version` back in, the outgoing side has to match, or an edit followed by a re-sync would silently rewrite the rule.

For the creator check, I'll reuse the rules already kept by `TwiceAttendInfoStorage`. The sync request now asks for `create_res` unless the type is `SYNC_LOOK`, so for a full or sign sync the created rules are probably already stored locally. That means no extra request is needed. In `loadToday` I loop over `queryAll()` and OR together a comparison of each rule's `createdBy` with `getCurrentUserIdString()`. The result goes into the cache manager's `hasCreated`. Calling `equals` on the user-id string handles a null `createdBy`, which comes from a missing `create_pid`. A failing storage query is caught and logged, and the flag then stays false instead of breaking the load.

On the serialising side, the per-slot loop is needed both for the top-level `base_infos` and for each day's `work_times`. I'll lift it into a small helper that returns null for a null list, which keeps the old behaviour of leaving `base_infos` unset. When `repeatInfoList` is non-null, I build a `PB_WaRepeat` with one `PB_WaWeekDayTime` per `DayInfo`, carrying `day` and its converted slots. A day whose own list is null sends null `work_times`. The parser already falls back to the base list when `work_times` is empty, so that round-trips. The `BaseInfo` shape itself changed elsewhere to one entry per sign, with `index`, `adType`, `adStatus` and `lT`. The converter just copies fields, so it needs no special handling for that.

A test should pin down the full round-trip. The creator of rule 401 (张三) changes it in 考勤管理 to 300 m with sign-out at 12:00. Another user (李四) then signs out under the changed rule. The test should also check that `hasCreated` is true for the creator and false for someone who only looks up the rule.